The emoji keyboard code uses several names for one operation. Converting dp to pixels is `toPx` in one fragment, `dp2px` in another, `dip2px` in the package detail screen and `dipToPx` in the store layouts. The hooks that fragments override from the shared base class also differ in name from place to place. Because of this, callers are hard to read and easy to get wrong. Every caller should use one dp-to-pixel name and one pair of base fragment hook names, with sizes and load behaviour unchanged.

In EmojiKeyboardFragment the preview popup is built with `DensityUtils.toPx`. The padding is 5 on three sides and 15 on the bottom. The emoji size is 40 and the PopupWindow is 120 by 120. The fragment also overrides `getCacheKey()`. That method returns a key taken from the first emoji of the first page when one exists. It overrides `onInitialize()` as well, which reads the `EmojiPackage` from the "face_folder_path" argument. Other files call the same conversion `dp2px`, `dip2px` and `dipToPx`, so there is no single name to search for or learn.

I'm settling on `DensityUtils.dpToPx` everywhere. It says what goes in and what comes out, and `toPx` does not. I'm also aligning with the base class, which now names its hooks `getUniqueKey()` and `onInitData()`. `getUniqueKey()` comes from a `KeyedFragment` interface and defaults to the class name. `onInitData()` runs from `onViewCreated`, after `onCreateContentView` has produced the view. I could keep the old names as aliases, but that keeps the confusion, so every call site moves in one pass. For this fragment the work is to rename the overrides and keep the `@Override` annotations. If the method names didn't match, the compiler would report the mismatch. Without the annotations, a subclass could silently stop being called. The call to `super.onInitData()` stays first.

The callers pass both float literals and ints, so `dpToPx` probably has to accept both, or accept a float that ints widen into. That still needs a look in `DensityUtils`. The same goes for whether any other subclass of `BaseFragment` still overrides the old hook names. A test should check two things. First, that `dpToPx(120)` gives the same pixel value the old helpers gave at a known density. Second, that `getUniqueKey()` on a fragment with a non-empty first page still returns the emoji-derived key, and that the package argument is read once the view exists.